The HTTP response handling in HttpAccess, and the redirect check in HttpPool, compare status codes against bare numbers such as 404, 401, 403, 200, 301 and 302. These magic numbers make the intent harder to read and easier to mistype. The status checks should read as named HTTP statuses, with behaviour left exactly as it is.

In HttpAccess, after executing the request, the code reads the status code from the response's status line. It then branches on literal integers. 404 raises LoginAuthenticationException with ERR003, 401 with ERR004, and 403 with ERR008. Any other code that is not 200 raises ERR005, carrying the code and reason phrase. HttpPool's redirect strategy does the same kind of thing: it returns true for 301 or 302 when the request is not already a redirect. The logic is fine, but the raw numbers carry no meaning for a reader.

Since we already depend on Apache HttpClient, its HttpStatus interface provides the standard constants: SC_NOT_FOUND, SC_UNAUTHORIZED, SC_FORBIDDEN, SC_OK, SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY. Using these is better than defining local constants, which would duplicate what the library offers. Each constant has the same value as the literal it replaces, so the order of the branches and every error message stay the same. Only imports need adding in both classes. Existing tests on each status path should keep passing unchanged.